The flag that decides whether a failed one-click login sends the user to the regular login page is named as if it applies on success. It is actually set from the "on error" argument and only read on the failure path. Anyone reading the class is misled. The name should match what the flag does, and behaviour must stay the same.

Today the class stores the caller's `gotoLoginOnError` argument in a field called `gotoLoginOnSuccess`. The only place it is read is the failure branch inside the anonymous `TokenResultListener`, and only when the token code is not "-72931". There it chooses between `LoginLauncher.goToLoginPage` and the `gotoLoginWithAction` fallback. The name contradicts both where the value comes from and when it is used, so I am renaming the field to `gotoLoginOnError`, matching the parameter and its sibling `gotoLoginWithAction`.

The catch is that the enclosing method already has a parameter named `gotoLoginOnError`. Inside the anonymous listener, a bare `gotoLoginOnError` would resolve to that captured parameter, not the field. That would quietly change which value is read. So I qualify the read as `AliAuthLogin.this.gotoLoginOnError` to keep it reading the field, exactly as the old unqualified `gotoLoginOnSuccess` did. The assignment already uses `this.`, so it is unambiguous. A test should check that a failure with a code other than "-72931" still opens the login page when the flag is true, and falls through to the action-based launch when it is false and `gotoLoginWithAction` is true.